The telephone entry screen's callbacks are hard to follow because every handler on `TelephoneFragment` has a one-letter name such as `l`, `q`, `p` or `c`. Reading `TelephoneCallback` or `TelephoneClickHandler` gives no hint which number in the switch enables the confirm button, shows the error, hides the keyboard or sets the dial code. That makes wrong routing easy to miss, for example between the two `Unit` cases. The handlers should have names that say what they do, with every callback still reaching exactly the same behaviour as today.

`TelephoneCallback.invoke` switches on `switching_field`, and each case casts the argument and forwards it to a static helper on `TelephoneFragment` together with `wrapper`. Cases 0 to 11 each have their own helper, and any other number falls to `default`, which calls `n` with a `String`. The helpers are just as opaque. For example, `r` toggles `telephoneError` visibility, `p` calls `r(fragment, true)`, and `c` hides the keyboard. Only the names are the problem. The bodies already do sensible things, so the fix is a rename and should not change any behaviour.

I considered breaking the numbered switch into separate lambdas or listener classes, since the dispatcher pattern invites that. But that would change how the callbacks are created elsewhere, which widens the change and its risk. Keeping the switch and the `@JvmStatic` companion methods means Java callers keep the same call shape, and only the names move. The names come from what each body touches: `setConfirmEnabled`, `setErrorVisible`, `onTelephoneRefused`, `onHideKeyboard`, `setDialCodeVisible` and so on. The internal call from `p` to `r` has to follow the rename too. The same applies to `TelephoneClickHandler`, whose `k` and `o` become `onConfirmClick` and `onDialCodeClick`. Anything else in the project that calls the old one-letter names still needs a search before I finish.

The risky part is mapping each case to the right new name. Several cases share an argument type: Boolean for 0, 9 and 10, Integer for 2, 4, 5 and 8, String for 6, 11 and the default, and Unit for 3 and 7. A swap among them would still compile. A test should drive each `switching_field` value through `invoke` and check the view effect it produces. Case 3 should show the error and case 7 should hide the keyboard, and a value outside 0 to 11 should still reach the telephone setter.